KeyPresenter no longer builds: the analytics contract it implements now asks presenters for their screen name through a function rather than a property. Other code also expects the key screen to offer entry points for redrawing the key and vehicle state, hiding the door-command loader, and showing a successful unlock. The screen must keep logging analytics only when its name actually changes.

Right now KeyPresenter overrides `screenName` as a mutable property that starts at "Key", and `trackScreen` compares the incoming name against it, stores the new one and calls `analyticsManager.logScreen` only when the name differs. The other presenters are moving from a `screenName` property to `override fun getScreenName()`, so the shared base now declares a function. A `var` cannot override a function. I'll keep the state in a private `currentScreenName` that starts at "Key" and return it from the new `getScreenName(): String?` override. `trackScreen` then reads and writes that field, so its behaviour stays the same: a first `trackScreen("Key")` logs nothing, and only a change of name is logged. I won't compute the name from other state, as some presenters do, because this screen's name is whatever was last tracked.

Some callers also need methods this presenter doesn't have yet. I'll add them as thin wrappers around code that already exists. `refreshKeyState` calls `updateScreen` and `updateEnergyGauge`. `updateVehicleState` refreshes only the gauge. `hideLoading` and `hideLoader` both call `showLoading(false)`; the two names are probably expected by different callers, so I'll keep both. `showUnlockSuccess` reuses `refreshKeyState`.

Tests should check three things. An initial "Key" produces no log. A new name logs once, and repeating it logs nothing. `getScreenName()` returns the last tracked name.